When a ticket, coin or gold reward finishes applying, for example coins flying into the total after a stage, the new count is only held in memory. If the game restarts, those rewards are lost. The counts should survive a restart the moment the reward lands.

In MoveApplyEffectManager, the EFFECT_RES_TICKET_ADD, EFFECT_RES_COIN_ADD and EFFECT_RES_GOLD_ADD cases read the amount with curEffect.GetValue(0). They add it to Applet.sdata through AddTicketCnt, AddCoinCnt or AddDiaCnt, then mark the effect finished. The ticket case also plays a sound. Nothing persists the changed counts, so anything added after the last save disappears on restart. Stage progress such as ThemaManager's DATA_POS already comes back after a restart, so only these resource counts are lost. The simplest fix is to save right where each count changes. I will call Applet.SaveFile(3, 0, 0) in each of the three cases, directly after the add and before finish is set. I have not checked what the 3 selects. I am assuming it is the slot that holds sdata, and that needs confirming. Saving per effect could mean several writes when many coins arrive together. That cost is probably acceptable compared with a single deferred save that a crash or restart could skip.

A test should play a stage until the coin total has risen and record that total. It should then restart and assert that the coin count equals the recorded value, not just that it is higher than before.